The Hero class is out of step with the other unit classes. Unit, Monster and Mob now resolve buff and debuff slot indices through the effect table and reach map and field state through the shared game data object. Hero still looks overlays up in the camera's unit list and clamps its position against the old screen reference. As a result, hero buff and debuff overlays can pick the wrong sprite, and Hero probably no longer builds against the rest of the code. Hero should follow the same conventions as the other units. It also needs to carry an element id like the other data the game now expects.

Hero's render first loops over buffSlots. Any slot whose entry has spawnRef 220 is drawn behind the body using action 0 and the frame kept in column 3. Then the body is drawn, then paintSprite runs, and then debuff and buff overlays are drawn on top using action 1 and the frame kept in column 2. Every one of these lookups reads Camera.units[slot[0]].spawnRef. Column 0 of a slot, though, is an index into the effect table. Unit's effect update already reads Camera.effectTable[buffSlots[i][0]].spellId, and Monster's overlay drawing is moving to Camera.effectTable too. In Hero, that index is used against the wrong array, so the sprite chosen for an overlay is whatever unit happens to sit at that position. If the index goes past the unit list, it fails outright.

The movement step has the same kind of drift. It clamps posX and posY to Screen.current.mapWidth/mapHeight minus one. Mob and Unit now get at map state through Screen.gameData. In the event handler, case 2 calls Screen.current.addUnit(this). I want Hero to use Screen.gameData for both, so that every unit type reads one source of map bounds and registration.

I could add an accessor on Unit that hides which table backs a slot. But the other unit classes index Camera.effectTable directly, and I'd rather keep Hero in the same form so the code reads the same everywhere. A wider refactor can come later across all of them together. The fix is a straight replacement, and each replaced expression keeps its comparison. The spawnRef == 220 test for the behind-body pass stays. The front passes keep spawnRef >= 0 as their condition. Monster uses > 0 for its overlays, but I'm not changing Hero's threshold here, because this is only about which table is read. The comment in render says the 220 buffs are drawn again in front because 220 is at least 0, and that still holds. The clamp bounds stay at mapWidth - 1 and mapHeight - 1 with a floor of 0. targetNode is still posY / 16.

I'm also adding a public short elementId to Hero, next to the other stat fields. Other code probably expects heroes to carry it, for loading or damage logic. That code still needs a look, so I know where it's set and read. Until something assigns it, it defaults to 0. I need to confirm 0 is a sensible "no element" value and not a real element.

A test should give a hero a buff slot that points at an effect-table entry with a known spawnRef. It should check that render asks for that spawnRef in both the behind-body pass (for 220) and the front pass, and that the frame counters in columns 2 and 3 are written back. A negative slot index must be skipped. Moving the hero past the right or bottom map edge should clamp it to mapWidth - 1 / mapHeight - 1 from Screen.gameData, and moving past 0 should clamp it to 0. The event 2 path should register the hero with Screen.gameData.